Several activities in the investment screens (the XinHuoQi transfer-in and roll-out screens, the investment detail screens) use throwaway local names such as x, str, s, ass, str1, str3, btn6 and alertDialog2. They hide what each value holds: an HTML label, a hint span, a parsed amount. That makes the code slow to read and easy to get wrong when someone edits it later. The wanted outcome is descriptive local variable and parameter names, with no change in behaviour, so the screens look and act exactly as they do now.

In XinHuoQi_InToActivity, three places use names that say nothing. The static setRemainingSeconds takes an int called x and assigns it to payPlanWithInActivity.remainingSeconds, and its javadoc documents @param x as 剩余秒数. The success handler builds the "您当前可转入最大额：" string with formatCurrency, stores it in str, and passes it to Html.fromHtml for introView. setupMoneyInput wraps minMultipleHint in a SpannableString called s, puts an AbsoluteSizeSpan called ass over the whole length, and sets the hint. Nothing here is broken. The names just make the reader work out each value's role from the lines around it.

I will rename x to seconds and update the javadoc @param so the two agree. str becomes maxAmountHtml, because it is passed to Html.fromHtml. s becomes hint and ass becomes sizeSpan. I am only renaming: no values, calls, span flags or arguments change. I considered pulling the repeated hint setup into a shared helper, because XinHuoQi_RollOutActivity has an almost identical setupMoneyInput. That would be a structural change across files, so I leave it out and keep this a pure rename. The callers of setRemainingSeconds are not affected, since Java parameter names are not part of the call site.

For consistency I apply the same style to the sibling activities. In XinHuoQi_RollOutActivity, str becomes redeemableHtml. The detail activities rename btn6 to investButton, the various str values to names like countdownHtml and amountText, paseInt to inputAmount, and alertDialog2 to idCardDialog. No test can see a local rename. The check that matters is that each project still compiles and that every renamed identifier is replaced everywhere within its scope. The hint text, the max-amount label and the countdown should render as they do now.